The presenter field in PreInstallationDeviceSelectActivity is named presenter60. The numeric suffix carries no meaning, and it makes the code harder to read and search. Sibling activities use the same odd numbering for their presenter fields. The field should have a plain, descriptive name that matches the other screens, so anyone reading the device-selection flow immediately sees what it refers to. Behaviour must not change.

PreInstallationDeviceSelectActivity holds its PreInstallationDeviceSelectPresenter in a private field called presenter60. initLayout assigns it inline inside the setPresenter call. After that, the deselect listener (deselectDevice), the select listener (selectDevice), the connect button (confirmSelection) and the refresh button (cancelScan) all go through that field. The suffix 60 is unclear and has no meaning in this class. FotaUpdateOverviewActivity, TransmitterScanActivity and CyriLinActivity have the same pattern with presenter59, presenter66 and presenter65, so I'm renaming all of them to plain presenter together. That way the convention is uniform.

This is a pure rename. I keep the inline assignment in initLayout so the field still holds the same instance handed to setPresenter, and the listeners never see a different object. I considered relying on a presenter accessor in BaseActivity instead of a field. I'm not doing that because I'd have to check BaseActivity's API and typing first, and it would widen the change. One risk: if BaseActivity already declares a protected or public field named presenter, the subclass field would hide it. I still need to check that before settling on the name. I also need to update every reference in the inner listener classes, plus any comments that mention the old name, as in the FOTA and CyriLin classes. No new test is needed beyond compiling. An existing UI test that taps connect or refresh and verifies the presenter call would confirm the wiring is intact.